The receive-speed value collected alongside the received-bytes total is meaningless. Both timestamps are taken back to back, before the second byte read, so the elapsed time is usually zero. The speed then comes out from a division by zero, or from a near-zero window that ignores the real read interval. The reported speed should reflect the actual sampling interval, and no bogus value should be reported when no time has passed.

Right now the collector reads TrafficStats.getTotalRxBytes() into tb and records extra. It immediately records tm2 as well, and only then, inside the tb != -1L branch, reads the byte total again into tm. The interval tm2 - extra therefore does not bracket the second read, and it is almost always zero. The float division 1.0E3F / 0 gives infinity (or NaN once multiplied by a zero byte delta). Math.round then clamps that to Integer.MAX_VALUE or yields 0, and the result goes into payload under rxSpeedKey.

I'll take tm2 after the second getTotalRxBytes call so the window covers the bytes measured. Even then, millisecond resolution can give equal timestamps, so I'll only compute and put the speed when tm2 > extra. In that case the key is simply left out rather than filled with a sentinel value. rxBytesKey still gets tm whenever tb isn't -1. A test should mock the clock so that equal timestamps leave rxSpeedKey absent and a positive interval gives bytes per second.